The click-listener interface in the answers adapter, and the one in the coin chooser adapter, names its int parameter "cat", even though it receives the item's layout position. Implementers can't tell what the value means. The parameter should clearly say it is the position.

Right now CertificationAnswersAdapter declares OnItemViewClickListener.onItemAttentionClick(String item, int cat). When a listener is set before binding, convert captures helper.getLayoutPosition() into a final local called position and passes that value as the second argument. The comment there even explains that the layout position is passed "as the cat argument". The name "cat" is unclear and says nothing about the value. CoinChooseAdapter has the same pattern in onItemClick(ItemModel item, int cat), so I'm fixing both in one go.

This is a rename only. Java parameter names in an interface don't bind implementers, so existing implementations still compile and behave the same. I'll leave their own parameter names alone unless they use "cat" too, which still needs a look. I'm also updating the comment so it matches. The position is still captured at bind time, so it can go stale after inserts or removes. That behaviour doesn't change here. No test is needed beyond confirming the project compiles.